The screen-starting test harness launches any screen directly. In the real app, though, Screen1 always runs first and fills the settings that other screens read, such as app_config and admin_db. So a screen other than Screen1 comes up in the harness without those settings, and its picture and printed texts do not match what a user sees. Any dialog the screen opens, such as a choice or a licence check, is also missed entirely. The harness should start other screens from the same state the app would, and it should report the texts of any dialog the screen shows.

Right now StartScreen builds the requested activity with Robolectric, with an optional APP_INVENTOR_START extra. It then loops 20 times, sleeping 100 ms and idling the main looper, so that first requests like Screen1's update check can come back. After that it measures the decor view at 720 by 1280, writes a PNG and prints the texts of that view tree. Nothing runs before the target screen. A screen that depends on values Screen1 stores therefore starts from empty settings. Dialogs live in their own windows, so walking the activity's decor view never reaches them.

For any screen that is not Screen1, I want to build and set up Screen1 first and let it settle with the same wait-and-idle loop. That loop is needed twice now, so I'll pull it into a small settle helper and reuse it after launching the target. Seeding the settings by hand would be the other option, but it would copy whatever Screen1 writes and drift from it over time. Running Screen1 itself is closer to the real app. When Screen1 is the screen being tested, it is not run twice.

For dialogs, ShadowDialog.getLatestDialog gives the most recent dialog. Screen1 may itself leave a dialog behind, so I record the latest dialog before launching the target. After the picture, I print the latest dialog's decor-view texts only when it is new and still showing. A test should check three things: a non-Screen1 screen sees the settings Screen1 filled, a dialog the target opens gets printed under a "Dialog over" header, and a dialog left over from Screen1 is not reported as the target's.